The silent log-check background task still calls the PCDN logger's enable entry point and the HttpDns SDK plugin's log-file lookup as plain static members. Those classes now expose them through holder objects, so the task should reach them there and keep collecting logs as before.

Today SilentCheckLogBgTask calls QnPcdnLogger.enable() when qnLogEnabled is set. In collectLogFiles it calls HttpDnsSdkPlugin.getLogFile(), and it adds that file only when it exists and has a non-zero length. These two classes are probably now reached through holder objects rather than top-level statics. Related callers elsewhere are moving the same way, for example QnPcdnLogger going through PlayerProxyQN.Companion. So I route the calls through QnPcdnLogger.accessor and HttpDnsSdkPlugin.companion. I could add static forwarders back onto the classes instead, but that would leave two ways in, while the other callers are converging on one.

The behaviour around these calls stays as it is. The qnLogEnabled gate, the exists-and-non-empty check on the SDK log, and the "_" split of domainList, with an empty array when it is null, all remain untouched. I still need to confirm that both holders exist with those exact names and expose enable and getLogFile. A test should check two things. First, enabling qn logging actually turns the logger on. Second, collectLogFiles includes the SDK log only when that file is present and non-empty.